On the article detail screen, two things go wrong. If an article's content contains a percent sign, the page sometimes fails to render, or renders garbled, because the JSON handed to the page's init script is mangled. Also, tapping a share button (Sina Weibo, QQ Zone, WeChat friend, WeChat Moments) or the comment-list button before the article details have loaded makes the app crash. Articles with percent signs should display correctly, and early taps should do nothing rather than crash.

When the WebView finishes loading, onPageFinished calls webView.loadUrl with a "javascript:InitPage(" + json + ")" string. A javascript: URL passed to loadUrl probably gets percent-decoded before it runs. So a literal "%" in the article JSON is read as the start of an escape sequence. Something like "50%off" either throws a URI error or turns into an unintended character, and InitPage never receives valid JSON. The narrowest fix is to escape only the percent sign as "%25" before building the URL, so decoding restores the original character. I'm not fully URL-encoding the JSON, because that would also touch quotes and braces. Those already get through today, and changing their handling could upset the script side. Switching to evaluateJavascript would avoid the decoding entirely, but it depends on API level, so I'm leaving that for later. The setFontSize call has no such content and stays as it is.

The crash comes from the click handler. The sharing cases and the comment-list case all dereference info through getFTitle. Those buttons are tappable before the detail request fills in info, or after it fails, so info can be null. I'm adding an early break in each of those cases when info is null. That makes the tap a no-op instead of a NullPointerException. Other cases in the switch that don't touch info stay as they are.

A test should load content containing "%" and a sequence like "%E" and check that the rendered text matches. It should also click each share button and the comment button with info unset and confirm no crash and no navigation.